Every map marker manager in the map utilities, on both Baidu and AMap, repeats the same code: the click-listener field and setter, the "is a park selected" toggle that restores the selected marker, the add-markers wrapper, and the recommended-icon handling. The shared (staggered) parking manager and its AMap twin also each keep their own copy of the green/red/grey free-space icon choice. The copies can drift apart, so the two maps could end up showing different icons. Each manager should hold only what is specific to it. Icons, clicks and selection must behave exactly as they do now.

Right now ShareStaggerParkMarkerManager extends MarkerManager<ShareParkPort> and declares its own public mOnWidgetClick, setOnWidgetClick, setClickPark (which sets mClick and calls restoreClickedMarker when false) and addMarkers, which just forwards to addItems. Its getIcon(item, selected, recommended) builds a Baidu BitmapDescriptor. It returns the recommendation icon when recommended. Otherwise it picks by getFree_parklot_count(): grey for null, green for more than zero, red for anything else, each with an "_r" selected variant. ShareStaggerParkMarkerAMapManager repeats all of this with AMap types. BookParkMarkerManager, its AMap twin and ChargeMarkerManager follow the same pattern.

The cause is that the base classes do not know each manager's listener type, so every subclass has to declare the field and setter itself. The plan is to give MarkerManager and AMapMarkerManager a second type parameter for the listener and move the listener field, setOnWidgetClick, setClickPark and addMarkers into them. That way ShareStaggerParkMarkerManager declares MarkerManager<ShareParkPort, ShareStaggerParkMarkerManager.onWidgetClick> and onItemClick keeps using mOnWidgetClick unchanged. The field in the base probably has to be protected, or stay public, because existing subclasses and callers read it. The icon hook shrinks to getIconRes(item, selected) returning a drawable id. The base then probably wraps it in the right map SDK's BitmapDescriptorFactory and handles the recommended case itself. That takes the SDK bitmap types and the map_recom/map_select_recom choice out of every subclass.

For the free-space icon I want one copy shared by both maps. BookParkMarkerManager already has a static parkIcon that the AMap book manager calls. So I'm adding a public static parkIcon(ShareParkPort, boolean) on ShareStaggerParkMarkerManager and having the AMap version call it. A separate helper class is an option, but that would break the pattern the book managers already set. The static method only uses R drawables, so the AMap class can call it without pulling in Baidu types.

The edge cases are the count itself. A null count must still give grey, not throw when unboxed, so the null check stays first. Zero and negative counts both fall to red, as before. Since getIconRes no longer receives the recommended flag, I need to confirm the base still swaps in the recommendation icon for the recommended id, both selected and unselected. Otherwise recommended spaces would quietly show a plain park icon. The other managers, including ChargeMarkerManager and any not covered here, must move to the two-parameter base in the same step or they won't compile. Callers that use setOnWidgetClick, setClickPark and addMarkers(list, recommendId) need a look to check the inherited signatures match. The public mOnWidgetClick field also disappears from these classes, so any outside code reading it directly needs checking.

A test should pin down parkIcon for a null count, a positive count and zero, each with selected true and false, on both map managers, so they stay identical. It should also check that the recommended item still gets map_recom or map_select_recom, that setClickPark(false) restores the previously clicked marker's normal icon, and that a marker tap still reaches showBottomView on the registered listener.